In the "my praised" list, pull-to-refresh ends its spinner at once, before the request has finished, so users get no sign that a reload is still running. The spinner should stay until the request replies or fails. Recycled list rows also show stale content. When an author has no portrait, the row still shows the previous author's picture. When an original post has no main picture, its artwork image can stay visible from the last row that used that view. Each row should show only its own item's data.

Right now `onRefreshBegin` calls `loadTimelineHot(1)` and then calls `frame.refreshComplete()` on the spot. The indicator closes before the network call returns, and the list changes some time later in the callback. I want the indicator tied to the request's lifetime. The pager builder from `ListILikedTopicAPI().setPage(page).buildPager()` has an `always` hook that runs on any reply or error. I'll register a Consumer there and call `mPtrUI.refreshComplete()`, guarded against `mPtrUI` being null. Putting it in `always` rather than in the success Consumer passed to `execute` means a failed request doesn't leave the spinner stuck.

One edge case is that `loadTimelineHot` is probably also used for paging. In that case `refreshComplete` runs when no refresh is active. That is likely harmless for the PtrFrameLayout, but it's worth a check. The null guard also covers the case where the fragment's views are gone before the reply arrives. I should confirm that `mPtrUI` is the same frame that `onRefreshBegin` gets.

The other bugs come from view recycling. In the three view holders, the portrait is loaded only when the author has a pic, with no else branch. A reused view keeps the old image. In each else branch I'll load a null String through Glide into `mPortraitImageView`. That clears any pending request and resets the view, which is better than only calling setImageDrawable, because a stale Glide request could still finish afterward. In the orig-post branch, the outer check on `getMain_pic()` has no else. A reused artwork view keeps whatever visibility it had. I'll add an else that sets `mArtworkImageView` to GONE and update the comment to match. The inner duplicate check stays as it is.

Tests should cover these cases. During a pull-to-refresh the indicator stays open until the request ends, on both success and error. A row whose author has no pic, bound after a row that had one, shows no old portrait. A row whose orig has no main pic hides the artwork view even if that view was visible before.